Sign-in and sign-out in the screen tests run through a small helper that is not shared across the test packages, and whose teardown declares a reflective checked exception. Every test should sign a phone number in against the fake backend and sign out through one shared helper.

Today each test class signs in with `Session.signIn(backend, phone)`, which returns the access token, and tears down in an `@After endSession()` that calls `Session.end()` and declares `throws ReflectiveOperationException`. `Session` is used unqualified, so it probably lives in the test's own package. That would mean duplicated sign-in logic across packages and reflection leaking into every teardown signature. In this face-identify test the token is needed later, so the sign-in call must still return it.

I'll rely on one helper in `com.fendatix.changan`, reached through `signInToken(backend, phone)` and `signOut()`, with no checked exception. Then `endSession()` can drop its `throws` clause. Wrapping the old class from each package would keep the duplication, so I won't do that. The other test classes switch the same way, including those that ignore the returned token and the one whose teardown also resets the RxJava computation hook. The per-package `Session` probably goes once nothing uses it, though that still needs a look. The existing assertions stay as they are. What matters is that sign-out fully clears the session between tests, so that one test's user never leaks into the next.